A game calling bind or pay can get its result callback more than once. For example, the pages report a result, and then the activity reports -1 when it closes. The same listener stays registered and answers both times. The game should get exactly one answer per bind and per pay. The one exception is the "paid but not yet confirmed" state, which must still be followed by the final result.

Today noticeBindResult and the pay notification methods in Global build an Intent and call onBindListener or onPayListener whenever it is non-null. Nothing clears the listener afterwards. HgActivity answers -1 for bind and pay when it closes, and its comment already says Global drops an answer when the pages gave one. Because the listener is still set, though, that closing -1 reaches the game after a real 0 or -2. My plan is to read the listener into a local, null the field, then invoke the local. Clearing the field before the call also covers a callback that starts a new bind or pay and sets a fresh listener.

Pay needs care. State 1 means paid but not confirmed by the server yet, and the final answer follows it. So for state 1 I keep onPayListener and clear it only for -2, -1 and 0. The success path that sends state 0 with hgOrderNum also clears it. I'll document the one-answer rule on both methods. Tests should check three things: a second noticeBindResult after the first never reaches the listener; pay state 1 followed by 0 delivers both; and 0 followed by the closing -1 delivers only 0. I'd probably also check that no other caller expects the listener to survive an answer.